Code that depends only on the FeatureHelper interface cannot ask whether sending or asking money between colleagues is available. It also cannot ask whether gatherings are available, because that check exists only on the concrete program feature checker. Both checks should be on the shared feature abstraction so screens and view models can gate these entries without needing the concrete class.

The program feature checker already answers most availability questions through `anyFeatureEnabled`. The catch is that `isGatheringEnabled` is a plain member and not part of FeatureHelper. Consumers that receive only the interface, such as CgpsViewModel in AccessRulesTest, therefore cannot use it. There is also no check at all for sending or asking money. Per-program flags carry no dedicated money-transfer field that I can rely on. Sending and asking money between colleagues is the reimbursement feature, so I derive the answer from `isRefundEnabled()` and do not duplicate the `isReimbursementEnabled` lambda. That keeps the two answers from drifting apart, and a comment records the equivalence.

I add both methods to FeatureHelper and mark them `override` here. Every other implementation then has to implement them. The anonymous helper in AccessRulesTest gets both returning false. Other implementers probably exist and still need a look. A test should pin down that `isSendMoneyEnabled` follows `isRefundEnabled` in both states. It should also pin down that `isGatheringEnabled` still reflects `isActivityEnabled` across programs.